In the praise list, when loading a later page fails and the page being requested was 1, the list rolls back to page 0 but also switches off pull-to-load-more, so the user can no longer retry. Load more should stay available after any failed page except the first one.

When a request fails, the callback undoes the page advance by decrementing currPage and clamping it at 0. Afterwards it calls setPullLoadEnable with false whenever currPage is at or below 0. The check runs on the already-decremented value, so a failed page 1 and a failed page 0 look the same: both end at 0 and both disable load more. The comment above only covers pages 2 and 0, so the page 1 case falls through the gap. A failed page 1 should behave like page 2, returning to the previous page with load more left on.

The decision really depends on which page failed, not where the counter ends up. So I compute the enable flag from currPage before the decrement, using currPage > 0, and leave the decrement and clamp as they are. I could instead test the unclamped value for -1, but reading the page that failed is clearer and sits next to the comment, which I am extending to cover page 1. A test should check three cases. A failed page 2 ends at 1 with load more enabled. A failed page 1 ends at 0 with load more enabled. A failed page 0 stays at 0 with load more disabled.